On the physical-store income log screen, tapping the 账单明细 (bill history) entry does nothing. It should open today's bill detail for this merchant, so the owner can see the individual transactions behind today's figure. The online-shop log has the same gap.

In EntityLogActivity the header already loads today's and this month's totals through selectComein2(id,"1","","") and selectComein(id,"2","",""), with id being the merchant. mTvHistory has no click handler, so the bill-history entry is dead. I'll attach a listener that starts BillDetailActivity. It passes "date" as today formatted yyyy-MM-dd, "type" as 2 for the physical store, and "merchantId" as the same id the screen already uses. Passing the merchant id through matters because BillDetailActivity sends a hard-coded "M2000002" in selectComein2 and a hard-coded "12" in selectComein. Those calls need to use the incoming merchantId and shopId, or every merchant sees the same bills.

LogActivity needs the same entry point. There I have to bind mTvHistory to R.id.tv_history and send the incoming type, defaulting to 1, together with the shopId read from preferences. A test should tap tv_history, check that BillDetailActivity opens with today's date as its title, and check that the rows match that merchant's records for the day. The date is formatted on the device, so around midnight it can differ from the server's idea of "today".